LiveTitleFragment's pager adapter extends a class imported as android.support.v4.app.m. That is not a name the support library defines, so this does not read clearly and probably will not build against the real library. The adapter should extend the real fragment pager adapter type.

LiveTitleFragment has an inner LiveFragmentAdapter that extends `m`, imported from android.support.v4.app. It holds a list of BaseFragment pages and two titles, "视频直播" and "文字直播". The short name hides which base class is meant. The constructor takes a FragmentManager and the class backs a ViewPager, so it is clearly the support FragmentPagerAdapter. The fix is to import and extend FragmentPagerAdapter by name.

The same `m` alias appears in other adapters in the project, such as FragmentListAdapter and MyOderPagerAdapter. Those get the same treatment. In MyOderPagerAdapter the listener methods `a` and `b` also become onPageScrollStateChanged and onPageSelected. This class's body probably already overrides getItem, getCount and getPageTitle under their proper names, but that still needs a look to be sure nothing else uses single-letter names. I won't switch to FragmentStatePagerAdapter, because that would change how pages are kept. A build check is the main test. Beyond that, swiping between the two tabs should show the right fragment and titles.